The phone test helpers only know how to reach the main menu on a fresh phone. So SavedLevelTest re-launches by hand with its own Skip/Yes sequence. PlayTest hand-writes a loop to move the menu highlight without selecting. This duplicated navigation should live in the shared helpers, so that every test reaches and steers the menu the same way.

Today Phone.toMenu always calls launch(true) and then walks the note: "Application Settings", Skip, the empty-titled form, Yes. SavedLevelTest needs a second launch on a phone that is not fresh, so it repeats that sequence inline with launch(false). Phone.choose moves the highlight down with DOWN until selectedItem matches, then presses FIRE. PlayTest's wrap-around test wants only the movement, so it copies the loop. I'll give toMenu a fresh flag that is passed straight to launch. I'll also split the movement part of choose into its own highlight helper, which choose then calls before FIRE.

Every existing caller (PlayTest, AppPowerTest, ScoreTest, RulesTest, SavedLevelTest) must pass true to keep today's fresh-phone behaviour. SavedLevelTest's relaunch becomes toMenu(false), and its Form import goes unused. PlayTest then calls highlight(menu, 0) before checking that UP wraps to 6. The tests themselves are the check: assertions stay as they are and must still pass.